Commentary's parcel-reading constructor reaches for the attachment creator through `Attachment.CREATOR`. That reference probably no longer resolves now that Attachment's Parcelable support is generated, so the model fails to build. Commentary must still restore its attachments list exactly as before, so existing parcels stay readable.

Commentary's secondary constructor reads a presence flag, then a count, then that many Attachment instances through `Attachment.CREATOR.createFromParcel`, and after that two more strings. The likely cause is that Attachment is now a `@Parcelize` class. Its CREATOR is then emitted by the compiler plugin and cannot be referenced from Kotlin source. The plugin's `parcelableCreator<T>()` gives the same creator, typed, and I expect Post needs the same fix for its Attachment loop. I could switch to `readParcelable` or `readTypedList` instead, but they don't match what `writeToParcel` emits: `readParcelable` expects a class name in the stream. That would shift every later field, so I keep the hand-written flag-count-elements layout and only swap how the creator is obtained.

The import has to be added. Other model files likely need the same swap wherever their nested types became Parcelize-generated. A test should round-trip a Commentary with null, empty and several attachments. It should check that the strings read after the list still come back intact, which shows each attachment consumes exactly its own bytes.